The PDF agreement download on the cancelled-order detail screen calls the shared downloader with method names that no longer match its single consistent API: setUrl, setFilePath, setFileName, setListener, download. This call site needs to be brought in line so the agreement download keeps working like the other order screens.

In the cancel screen's permission callback, the code gets DownLoadHttpUtils.getInstance() and calls setUrl. It then uses setPath for the directory and download(...) with four callbacks to register the listeners. Finally it uses execute() to start the transfer. The shared downloader now exposes setFilePath, setListener and a no-argument download(), which makes this call site out of step. The other order detail screens, the course report screen and the article attachment cache are being moved to those same names. So I rename the three calls and keep the order intact. URL, path and file name are all set before the listeners are registered and before download() runs, as the comment requires.

The downloader is a shared singleton, so every field has to be set again for each call, and this screen already does that. Two edge cases stay as they are. The saved name is path plus "$fileName.pdf", so path probably has to end with a separator. A malformed URL goes straight to the error callback.

A test should check that a good URL dismisses the dialog and opens the file. A bad URL should dismiss the dialog and show "协议下载失败".